The missing-sender-ID check in the login manager looks up its error message with the bare number -2001, in both the debug log and the warning shown to the user. Readers can't tell which error that is without looking it up, and the value can drift from the error-code definitions. It should refer to the error by name.

When `sender_id` is null, empty, or the string "null", `M6_LoginManager` calls `M6_ErrorCode.getErrorMessage(-2001)` twice. Once is for `Debug.error`, and once is for `Debug.showWarningMgs` on `M6_LoginManager.act`. The literal hides intent, and two copies of it can be edited out of step. `M6_ErrorCode` is where the error codes live, so the right fix is to use its named constant for a missing sender ID, `ERROR_MISSING_SENDER_ID`. I won't add a local constant in the login manager, because that would just be a second place defining the code.

No other file needs to change, so the constant must already exist in `M6_ErrorCode`. I still need to confirm it equals -2001, so that the same message text comes back. Behaviour should stay identical: same condition, same log call, same warning. A test should check that a missing sender ID still produces the message `getErrorMessage` returns for -2001, and that the constant's value matches it.